The offline-orders fragment in the IM order dialog checks connectivity through the old NetworkUtils2 utility, while the rest of the app is moving to the shared mobile tool's network helper. Two code paths should not decide "online" differently. The fragment should use the same connectivity check as the other screens, and its failed-view states and refresh handling should stay as they are today.

Right now OrderDialogChildOfflineFragment asks NetworkUtils2.isNetworkConnected(context) in two places. In updateFailedView it picks the failed view's state: 6 when connected with an empty list, 0 when there are items, 2 when offline and empty. At the top of loadOfflineOrders it skips the request when offline, but it still updates the failed view and finishes the SmartRefresh refresh and load-more so the UI doesn't hang. The other screens I'm touching (e-card purchased, favorites, comments, article category) are switching to com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable. I want this fragment on the same helper so connectivity behaves the same everywhere and the old network package can eventually go away.

The fix is a direct swap of the call at both sites, plus replacing the network.NetworkUtils2 import with the NetWorkHelper one. I'm not adding a local wrapper or a new abstraction, because the other files do a plain call-site replacement too. One thing I still need to check is that isNetworkAvailable accepts a nullable Context the way the old call did, since context can be null once the fragment is detached. A test should cover the three failed-type outcomes, and it should check that going offline still closes both refresh indicators without sending a request.